The factory method that builds theme-derived colors for the user cards in the carousel currently returns a SelectionState from the app.ui.selection package. That type does not describe what the five colors are for, and the carousel user card code expects its own colors type. I want rememberSelectionState to return the carousel user card colors type instead, built from the same theme values in the same order. The card should keep its current look while the code states what the colors are for.

Today rememberSelectionState reads several colors from the Colors instance that the composer supplies through TextStyles.defaultFont. These are neutral.text.main, status.tertiary.main, neutral.accent.main and neutral.tertiary.strong, plus a colorScheme value. It passes them to a SelectionState constructor. The order is foregroundColor, colorScheme, smallColor twice, and then accent.main. The only problem is the type. This colors bundle belongs with the carousel user card, in app.carousel.usercard as CarouselUserCardColors, and not with a generic selection type.

The simplest fix is to swap the import, the return type and the constructor call to CarouselUserCardColors and leave the argument list alone. I could rename the method as well, but callers probably reach it as rememberSelectionState, so keeping the name keeps this change small. The enclosing class name SelectionStateFactory stays too. Both names may be worth renaming later. I will update the file header comment and the method's doc comment so they name the new type. The comment about smallColor filling the third and fourth slots, with accent.main last, still holds. The new constructor has to accept the same five parameters in that order, and the types need to line up: a long first, then colors. That needs a quick check against CarouselUserCardColors.

Callers that currently store the result as a SelectionState will need their types updated, and I still have to find them. getGlyphBounds has nothing to do with this. A test should confirm that the returned object is a CarouselUserCardColors. It should also check that each field carries the expected theme color, including the repeated neutral.tertiary.strong and accent.main in the last position.